The float window manager no longer builds against the shared modules it depends on. Tapping a group in the floating list should open the anchor live page at "/matches/anchor/live" with that group's id and then hide the list. Today that navigation is written as an unreadable call chain, and the header image callback and the list spacing set-up don't match the current ImageLoader and DensityUtils signatures. The module needs to compile again with navigation, avatar loading and list spacing working as before.

In onItem the jump to the anchor live page goes through a chain of one-letter calls, h.b.a.a.d.a.c().a(...).P(...).C(activity). What those calls resolve to is unclear, and nothing in the imports backs them. The path string, the "groupId" key and the hideList() call afterwards are all plain enough. So I'll express the same jump through ARouter's public API: getInstance(), build the path, withLong for groupId, then navigation(activity). That probably means data.groupId is a Long, which I still need to confirm. I'll also pull in the resource ids under the FloatViewIds alias, the same way the adapter file now aliases com.tellavan.bola.R.id.

ImageLoader's Glide listener now passes resource as Bitmap?, so BitmapCallback.onBitmapReady has to take Bitmap? too, or the override in the anonymous object won't match. That null then reaches floatImage?.addBitmap keyed by groupId, or 0 when the group is null. I need to check that FloatImageView.addBitmap accepts a nullable bitmap and copes with one.

DensityUtils.dpToPx evidently wants a non-null context. The ImageLoader side now converts its radius to Float for the same call. Here activity is nullable. In the one-time adapter set-up I assert it with activity!!. I'm choosing that over a silent fallback because a list shown without an activity is already broken. It's worth checking that this path only runs while an activity is attached.

A test should pin down two things. Tapping an item should route to "/matches/anchor/live" carrying the right groupId and then hide the list. A null bitmap from the loader should not crash the float image.